The image, audio and video pickers carry dead code in their selection and column-layout paths. There are locals that are computed and never read, a "cropped" cache-file URI that is built and thrown away, a loop over the selected paths that sets a flag nobody checks, and a float variable misleadingly named as if it held dp. This clutter hides what the code really does. I want it removed without changing any behavior, including the side effect of registering the file in MediaStore when it is selected.

In openSelected, the method reads adapter.getSelectedCount() into count, calls findMediaUri on the selected file and stores the result in uri, then overwrites uri with Uri.fromFile of a "cropped" file in the cache dir. It then loops over selectedPaths looking for the string "null" and sets a flag. None of count, uri, i or flag is used afterward, and the method ends up calling updateSelection(selectedPath, 1). The comment says findMediaUri may insert a MediaStore row, so that call has to stay. I keep it as a plain statement and drop the assignment. The loop only calls equalsIgnoreCase, sets the unused flag and breaks, so removing it changes nothing. Creating a File object and calling Uri.fromFile touches nothing on disk. AudioFragment.openSelected and VideoFragment.selectVideo (with getMediaUri) have the same pattern, and I clean them the same way.

In onGlobalLayout, recyclerWidthDp is just the pixel width copied into a float, so the name is wrong. getDimension also returns pixels despite the columnWidthDp name, which means the ratio is px over px either way. Dividing recyclerWidthPx directly still promotes to float, so Math.floor gives the same span count. I leave columnWidthDp's name and the fallback when the count is 0 untouched to keep this purely a cleanup. A test should check that selecting an item still records its path and still triggers the MediaStore lookup, and that a given width still gives the same span count.